When audio playback fails to start in the skills test screen, the play button stays stuck on the pause icon and further taps do nothing. A failed start should leave the button as it was, so that tapping it again retries playback.

In the click handler, the playback branch on SkillsMainTestActivity only acts when isAudioPlaying is false. It sets the flag to true and swaps ivJdPlayPause to ic_pause before the try block that prepares mediaPlayer and attaches its listeners. If anything in that try throws, the catch swallows the exception. The flag stays true and the pause icon stays up, so the guard rejects every later tap. The screen is left showing "playing" with nothing playing and no way to retry.

I'll keep ignoring the exception but undo the optimistic state in the catch. I'll set isAudioPlaying back to false. Instead of hard-coding a play resource, I'll capture the view's drawable before switching to ic_pause and restore that exact drawable, so I don't have to guess which play icon was showing. A test should force the player setup to throw. It should then check that the flag is false, that the original icon is back, and that a second tap goes through the setup again.